In `TileConfigProvider.getTileImageSizeRatio`, the local variable holding the `R.dimen.action_bar_size` dimension is called `statusBarSize`, and a comment exists only to warn readers of the mismatch. The name should say what the value actually is, so the height calculation reads correctly without a disclaimer.

Right now `getTileImageSizeRatio` reads the `action_bar_size` dimension into a local called `statusBarSize` and subtracts it from `displayMetrics.heightPixels` to get the usable height. The trailing comment on that line already says "height without action bar". The only reason the extra explanatory comment exists is that the variable name claims it is the status bar. The arithmetic is fine. The problem is purely that the name misleads anyone reading or later editing it, who might reasonably think the status bar is being accounted for.

Renaming the local to `actionBarSize` makes the code self-describing, and the apology comment can go. I am not changing which dimension is read or how height is derived. If the status bar should also be subtracted, that is a separate behavioural question I would raise, not bundle here. The rename is local to the method, so nothing outside it should break. The zero-width/height guard and the ratio computation are unaffected. No new test is strictly needed. An existing test that checks the computed ratio for known metrics and action bar size should keep passing unchanged.